BossSprite's field `mode2` holds whether the enemy is a boss (1) or a monster (2), and `phase2` tracks a boss phase. The names say nothing, so every check in Effect, GameCanvas and the tests reads as a magic comparison. These fields need clear names.

The BossSprite constructor sets `mode2` to 1 for a boss and 2 for a monster. setAction, updateAi and the update switch all branch on it. So does Effect.paint when it decides whether to fire monster drops or boss-specific pickups. GameCanvas uses it to pick the hit reaction, and the Jobs test asserts it equals 1 for a boss. The name hides that meaning, and so does `phase2`, which is used in the boss frame-7 switch. This is a pure rename: `mode2` becomes `enemyType` and `phase2` becomes `bossPhase`. I considered named constants for 1 and 2, but that would touch every comparison and the `remapFrame` argument. It is a larger step, so I am leaving it for later.

Every reference has to move together, so this spans the class comment, the fields, the constructor, the switches, the Effect owner checks, GameCanvas and Jobs. Package-private access means a missed spot fails to compile instead of misbehaving silently. I should still search for any other readers of `mode2` and `phase2` outside these files. Behaviour must not change. The existing beatBoss job, which asserts that a boss's `mode2` is 1, already pins this down.